In the vocabulary exercise screens, pressing the reveal button locks the answer fields (tar1 through tar5) every time, even when the condition guarding the reveal is false and no answers are shown. The fields should stay editable unless the answers were actually revealed. Otherwise a learner is stuck and cannot continue the exercise.

The reveal handler checks a condition first. When it is true, each wrong field gets a yellow background, is filled with its answer (p5_ans for tar5, for example), and its yellow flag is set. The five setEnabled(false) calls come after the closing brace of that block, so they run on every press. That includes presses where nothing was revealed. The existing comment even says the fields are locked when the condition did not reveal the answers. The fix is to move the five calls inside the conditional block, after the last per-field check, and update the comment. I am not adding an else branch that re-enables the fields. Leaving them untouched is enough, and it keeps fields disabled from an earlier reveal disabled.

The same misplaced lock appears in many sibling activities, both the tar-based drag and vocabulary screens and the etxt-based grammar screens. Each needs the same move, so they should all be handled together. A test should cover two cases. First, a press where the condition is false leaves all five fields enabled. Second, a press where it is true leaves all five disabled, including fields that were already correct and were not recoloured.